In LessonFavouriteListFragmentTest, the "added" and "removed" favourite tests each repeat the same tail of about five lines. Each one settles, taps the sheet's Open favourite list button, waits for the list, and checks that it holds exactly one named lesson. The "added" test also still clicks the heart and polls for the sheet by hand, even though a helper for that already exists. I want these tests tidied so the shared checks read once and both tests clearly state what they expect. Test behaviour should not change.

Right now aFavouritedLessonShowsInTheFavouriteList calls performClick on R.id.iv_favourite directly. It then waits until addedView(activity) is non-null and fetches that view. Later in the file there is a tapHeart(activity, count) helper whose comment says it taps the lesson's heart and waits for the sheet and the stored favourites. The removal test already uses it, as tapHeart(activity, 1). The first test duplicates that work by hand and skips the wait on the stored count. Switching it to tapHeart(activity, 1) makes both tests consistent, and the one-favourite count fits this case. I should check that tapHeart returns the same sheet view that addedView did, so the title and lesson-name assertions still apply.

Both tests end with the same steps. They call AppStart.settle() and then do a real finger AppStart.tap on the sheet's tv_open_favourite_list. They wait for rv_lesson_favourite to have rows, assert there is exactly one, and check the tv_name of row 0. Apart from the sheet view they tap on, the only thing that differs is the expected lesson name: "Boarding the plane" after adding, and "Checking in" after removing. I'll pull this into one private static helper that takes the activity, the sheet view and the expected name. A custom assertion method keeps the intent readable at each call site, which is better than a parameterised test. The settle-before-tap ordering has to stay inside the helper, because the sheet probably needs to finish animating before a real tap lands on it.

No production code changes. The tests should still pin down the same things as before: the sheet title, the lesson shown on the sheet, and that the list opened from the sheet contains only the expected lesson. The helper gets a short doc comment describing the tap and what the list then shows.